The rule management screens use local names that say nothing about what they hold. The inflated load-more footer is called `foombi`, and the flag that decides whether a loading dialog appears during a request is just `b` in `initRequest` and `loadData`. The related area-rule edit screen and the room-selection adapter have the same trouble. Anyone reading or changing this code has to trace each value back to find out what it means. The names should describe their purpose, and behaviour must stay exactly the same.

In this activity, `foombi` holds the view inflated from `layout_load_more`. `tv_load_more` is taken from it, and it is attached with `addFooterView` before the adapter is set. I'll call it `footerView`. The boolean passed through `initRequest` into `loadData` ends up as the third argument to `CommonRequest.request`. The name `b` hides that it controls whether a progress dialog is shown, so `isShowDialog` says it at the call sites. Both are purely local renames: a local variable and two private method parameters. No callers outside the class can be affected, and the order of footer-before-adapter stays the same.

`GoodsRuleManageActivity` is almost a copy of this screen, differing in the adapter mode (2 instead of 1) and the request action. I'll rename it identically so the two stay easy to compare. While I'm at it, in `AreaRuleEditActivity` the loop variables `area1`/`area2` become `areaItem`/`room`, and in `AreaRuleAddAdapter` the inner click handler's `position2` becomes `roomPosition`. That last one is still distinct from the outer `position` it sits next to. No new test is needed because nothing behaves differently. A build plus a quick manual check that load-more and reload still show the footer and dialog as before is enough.